The screen theme is chosen through a helper in an unclearly named package, a class `a` with a method `a`, so the base activity calls `f.d.a.a.a(this)`, which tells a reader nothing. The helper needs a descriptive name and a home among the app's util classes, with behaviour unchanged.

In `BaseActivity.onCreate` the theme id is fetched through `f.d.a.a.a(this)`, stored in `themeId`, and applied with `setTheme` before `super.onCreate`. The helper it calls just returns `R.style.AppTheme`. That code is fine; the names are the problem. I want a readable name like `ThemeUtils.getThemeId` in `com.peltemex.callrecorder.util`, next to `AppManager` and `PremiumStatus`. I considered inlining `R.style.AppTheme` in the activity, but a separate method keeps one place to decide the theme if that logic grows.

The rename moves the class, so every caller of the old name must change. Here that means a new import and the new call at the same spot, still before `super.onCreate` so inflated views pick up the theme. Other callers probably exist and need a look. A test should check that the activity still ends up with `R.style.AppTheme` as its `themeId`.